Several listener callbacks and list adapters are full of casts that the compiler and IDE flag as unnecessary. In the playback dialog, `tags[0]` is cast to `String` before each tag check. The adapters also cast values that are already typed, which leaves imports that nothing needs. The warnings hide real problems. The code should compile without them and otherwise behave as it does now.

In `PlaybackDialog`, the callback picks its branch by checking `tags[0]` against literals such as "getCurrentVODInfo", "getCurrentAODInfo", "sendKey", "startDatabaseVOD" and "startDatabaseAOD", and every check first casts `tags[0]` to `String`. Because `==` between a `String` and an `Object` is still a reference comparison, the cast changes nothing about how the check works. Dropping it leaves each branch selected exactly as before. The one difference is when `tags[0]` holds something other than a `String`. Today the cast would throw `ClassCastException`, which the surrounding `try` may or may not catch. Without the cast, the check just evaluates false. Callers appear to pass string literals in the tag array, so in practice nothing should change. Whether these checks should compare by value is a separate question, and I'm not changing it in this cleanup.

`NowPlayingPopupWindow` has the same tag-check pattern and gets the same treatment. In `EpisodeListAdapter`, the `(Object)` cast on `getSynopsis()` is pure noise. In `SongListAdapter`, the casts to `GenreDTO` and `ArtistDTO` are only redundant if `getGenres()` and `getArtists()` return typed lists, so I'll confirm that in `SongInfoDTO`. Once the casts go, those two imports are unused and should go too. For verification, a test should confirm that each tag still reaches its branch and that the project builds without the cast warnings.